The multi-select toggle code in the local videos adapter uses a misleading variable name, `finding`, for the index of a position in the selection list. The comment echoes it. This makes the parallel-list removal harder to read, so it should say plainly that it is an index.

In the long-press handler, when a position is already in `selectedId`, the code looks it up with `indexOf(position)` and stores the result in `finding`. It then calls `remove` on both `selectedId` and `selectedUris` with that value, which keeps the two parallel lists aligned. The behaviour is correct. Passing an int to `remove` removes by index, and `indexOf` returns exactly that index. The name `finding` hides the fact that it is an index, and the comment above refers to `remove(finding)`. I'll rename the variable to `index` and update the comment to say `remove(index)`, leaving the logic untouched.

I'm making the same kind of rename in the music adapter's long-press handler. There `downloaded` becomes `index`, and the unclear `video` local becomes `path`, so the adapters read consistently. Because nothing changes semantically, no new test is needed. A check that deselecting a middle item drops the matching entry from both lists would still cover this.